Every Robolectric test class that talks to the fake app server repeats the same before/after pair: reset and start the server, then stop it. The copies are easy to get subtly wrong or drift apart. Server lifecycle handling should live in one shared place that each test class opts into.

Right now MainPagesTest, like MainActivityTest, LauncherActivityTest, SettingsScreensTest, HomeGamesTest and others, declares a @Before that calls AppServer.reset() then AppServer.start(), and an @After that calls AppServer.stop(). Some classes, such as AdShowControlUtilsTest, UserCentreTest and AccountsTest, mix that lifecycle with their own setup and teardown, which makes ordering fragile. A shared abstract base class would work but would fight with test classes that already need other structure. A JUnit rule composes better. So I'm using a TestSupport.Server rule field, which each class declares as a public final @Rule.

In this class the rule fully replaces both lifecycle methods, so the After and Before imports are dropped and only Rule is imported. MainPagesTest still uses AppServer directly in helpers like payStatus, which edits AppServer.config(), so that import stays. The classes' own @Before methods must still run inside the started server. That matters for classes like AdShowControlUtilsTest, whose setUp writes server config. The existing tests passing unchanged is the check.